The student home screen's logout and back-button handling call helpers with opaque names (f3.h and n0.a.b.b.a.a) instead of the libraries' own APIs. Nobody can tell at a glance whether logout really removes the "user_id" push tag, or whether the double-press-to-exit callback is actually enabled. This makes the code hard to trust and maintain. Both should call the push SDK and the AndroidX back-press APIs directly, with the callback clearly enabled.

Today, logout in StudentHomeFragment clears the stored login response and AppState.loginResponse, then calls f3.h("user_id") to drop the push tag. The fragment registers its BackPressCallback through n0.a.b.b.a.a(dispatcher, this, false, callback, 2). Both names are unclear. In the back-press call, the false together with the trailing 2 hides whether the callback is registered enabled. The comment says this callback handles double-press-to-exit, so it only works if it is enabled.

I'll call OneSignal.deleteTag("user_id") directly, which pairs with the OneSignal.sendTag("user_id", …) that LoginViewModel makes at login. For the back press I'll use OnBackPressedDispatcherKt.addCallback with the fragment as lifecycle owner and enabled passed explicitly as true, so nothing depends on a hidden default mask. I could register an OnBackPressedCallback subclass with onBackPressedDispatcher.addCallback instead, but BackPressCallback is already shaped as the Kotlin extension's lambda argument, so the extension fits without restructuring. The f3 import goes, and the OneSignal and OnBackPressedDispatcherKt imports come in.

The same helpers appear in TeacherHomeFragment (logout and back press), PreLoginFragment (back press), MainActivity (logout tag, plus permission checks that should move to EasyPermissions) and LoginViewModel (tag on login). All of them should switch together so nothing still references the old helpers. A test should check that logout removes the "user_id" tag, and that on the student home one back press does not close the activity while a second press within the window does.